The background socket service has three problems. The heartbeat PING usually goes out once and then stops, because the next scheduled run decides it is too early and neither sends nor schedules again. The CPU wake lock the service takes is never let go, so the device can stay awake after the service has been destroyed. And when notifications are disabled, opening the app's notification settings from the service can fail because there is no activity task to launch into. The heartbeat should keep running at its rate, the lock should end with the service, and the settings screen should open.

In `heartBeatRunnable`, `run` only acts when `System.currentTimeMillis() - sendTime >= HEART_BEAT_RATE`. On success it calls `mHandler.postDelayed(heartBeatRunnable, HEART_BEAT_RATE)` and only then stamps `sendTime`. The stamp is therefore slightly later than the moment the delay started counting. When the next run fires, the elapsed time is a little under `HEART_BEAT_RATE`, the check fails, and because the repost sits inside that check, nothing is rescheduled and the heartbeat dies. I could loosen the comparison, but moving the `sendTime` assignment to the top of the branch, before `sendMessage` and before any repost, is simpler. The next run is then a full `HEART_BEAT_RATE` after the stamp, and the assignment still covers both the success and the failure path.

`acquireWakeLock` creates a `PARTIAL_WAKE_LOCK` at most once and acquires it with no timeout, and nothing lets it go. In `onDestroy`, next to `wsBaseManager.stopConnect()`, I release it. I guard the call with a null check and `isHeld()`, because the lock may never have been created, and releasing a lock that is not held throws.

The notification-settings `Intent` is started from a `Service`, which is not an activity context. Android generally requires `FLAG_ACTIVITY_NEW_TASK` in that case, so I add the flag to the intent.

For tests: several heartbeat cycles in a row should each send "PING", not just the first. After `onDestroy`, the wake lock should no longer be held, and destroying a service whose lock was never acquired should not throw. Launching settings from the service with notifications off should not crash.